The data-binding class for the order list item layout exposes none of the layout's views. Code using ItemLayoutOrderListBinding has no typed access to the shop name, order status, pay and logistics text views, the order container, or the nested order-content include. It is left with findViewById or nothing at all. The related include bindings (store message, personal "my order", order bottom) have the same gap. These bindings should expose each id-bearing view as a non-null field, and the included content as its own binding. Adapters could then populate order rows directly and with type safety.

Right now ItemLayoutOrderListBinding is an abstract ViewDataBinding with nothing in it. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super. The class has no view fields. It has a chain of static helpers. inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent), and the three-argument inflate forwards to a deprecated four-argument overload that takes a bindingComponent. bind(view) likewise goes through a deprecated bind(view, bindingComponent). In the end every path calls inflateInternal or the base bind with the item_layout_order_list layout id. A caller gets a binding object that cannot reach a single child view.

The layout's views do have ids: llOrder, tvShopName, tvStatus, tvPay, tvLogistics, and an include called includeContent. They simply are not reflected in the binding class. The fix is to make the class match the layout. I will add public final fields annotated @NonNull: a LinearLayout llOrder, TextViews tvLogistics, tvPay, tvShopName and tvStatus, and includeContent typed as IncludeItemLayoutOrderContentBinding. The constructor takes each of these as an extra argument after localFieldCount and assigns it. includeContent also needs setContainedBinding, so the child binding is tied to this parent's lifecycle and pending bindings. Without that, the nested binding would not run or invalidate along with the parent.

At the same time I am removing the deprecated overloads that take a bindingComponent. There are a few reasons. They add indirection, other bindings in this package are shaped the same way, and callers should not pick a component per call. Instead, the three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), and bind(view) calls the base bind with the default component and this layout id. Keeping the deprecated overloads would have been less work, but they would keep alive an API shape nobody should reach for. Any caller still passing a component will probably fail to compile, so that needs a look.

The same reshaping applies to IncludeLayoutStoreMessageBinding (tvShopAddress, tvShopName), IncludeLayoutPersonalMyOrderBinding (tvAllOrder) and IncludeLayoutOrderBottomBinding (btnSubmit, tvTotalPrice). Because the constructor signature changes, the concrete Impl subclass has to pass the views in the new order. That order is includeContent, llOrder, tvLogistics, tvPay, tvShopName, tvStatus. IncludeItemLayoutOrderContentBinding must exist with a matching shape. Adapters that use findViewById on this item can switch to the fields. The fields are @NonNull, so the layout must really contain every one of these ids in all configurations, or the Impl would hand null into a @NonNull field.

For testing, I would inflate the item layout through ItemLayoutOrderListBinding.inflate and check three things. Every field is non-null. The views are the expected widget types. includeContent's root is a descendant of the item's root. I would also check that bind(view) on an inflated view returns a binding whose fields point to the same view instances.